The video list's duration label is broken. The adapter passes each video's duration, which is a millisecond count, to a formatter that expects "minute:second" text, so it never produces a value and the label keeps whatever text it had before. Each video should show its length as minutes and seconds (for example, 187000 ms shows as "03:07"), whatever the device's time zone.

Today getDatas builds a SimpleDateFormat with the "mm:ss" pattern and calls parse on the string it is given. onBindViewHolder passes videoInfo.duration plus an empty string, which is a raw millisecond number such as "187000" and not "3:07". For that input the parse probably fails with a ParseException. The catch block only prints the stack trace, so video_time is never set and may show stale text from a recycled holder. The intent was always to show the length, but the method treats it as already-formatted text.

The fix is to stop parsing and read the string as a long with Long.parseLong, put it on the Calendar with setTimeInMillis, and format it with the same "mm:ss" pattern. A millisecond count used as a date is an instant after the epoch. Formatting it in the device's zone can shift it, because zones with half-hour offsets change the minutes. So I set the formatter to GMT.

Some limits stay. Durations of an hour or more wrap, since "mm" only covers minutes within an hour. A non-numeric string now throws NumberFormatException, which the existing ParseException catch does not handle. The throws clause and the catch stay as they are, even though nothing in the method parses text any more.

A test should check that "187000" gives "03:07" under a non-GMT default zone, such as a half-hour-offset one. It should also check that "0" gives "00:00".